Firmware updates over Nordic DFU have two gaps. First, if writing the firmware zip to the cache fails, the task is dropped quietly and the caller never hears that the update failed, so any UI waiting on it hangs. Second, when a DFU run finishes or fails, its tracking entry stays in the running-task list until someone starts another update for the same DFU address, so stale state lingers. Every update should end with exactly one success or failure report, and its tracking entry should be cleared once it is done.

When start() prepares an update, it creates a temp file in the service's cache directory and writes the firmware bytes to it. Then it hands the path to dfuServiceInitiator. If an IOException happens, the catch block logs it and removes the running task, but nothing calls back to gattClientService, so the listener is never told. The write also closes the FileOutputStream only on the success path, so a failed write leaks the stream. The fix is to wrap the write in try/finally. In the catch block I also report the failure through notifyAirDataCannotUpdated with AirData.Type.NORDIC_BLE_FIRM and code 0, the same code the progress listener already uses for an aborted or errored run. That way callers see one kind of failure signal.

For the completion side, onFinishDfuUpdate looks up the RunningTaskInfo and reports success or failure, but it deliberately leaves the entry in place. I think clearing it right after reporting is cleaner than relying on the next start() to overwrite it. A stale entry could make later lookups or duplicate callbacks find a finished task. I only remove it inside the null check, so a second finish event for the same address does nothing and does not report twice.

A test should check several things. A write failure produces exactly one cannot-update notification with code 0, and no task entry remains. A completed or aborted run reports once and then leaves no entry. A repeated finish callback for the same address does not notify again.